The main activity's flow collector does not fit the activity or view models it serves. It implements its own collector and continuation types instead of the kotlinx coroutines ones. It reaches into the activity for the card adapter and the dialog view model in ways the Kotlin activity does not offer. It also calls view-model methods under names that do not match the home view model. The collector should plug straight into the activity's coroutine flows and reach the card adapter, dialog view model and home view model through what they actually expose. Each of its four branches should keep behaving as it does today.

Today the collector takes a type code and the activity, and in emit dispatches on that code. Type 0 submits a list to the card adapter. Type 1 logs the upload result and reruns the home view model when the string is non-empty. Type 2 builds a dispatch callback and listener around the dialog view model for a non-empty real-name result. Type 3 pushes a non-null Boolean into the view model with the constant 8. The logic is fine, but its connections are wrong. It implements FlowCollector2 with a Continuation2 parameter, and those names are unclear to me. The activity's flows are kotlinx coroutine flows, so the collector has to implement kotlinx.coroutines.flow.FlowCollector and take a kotlin.coroutines.Continuation, with kotlin.Unit as the return value.

On the activity side, cardAdapter and dialogViewModel are Kotlin properties, and dialogViewModel is a viewModels() delegate. From Java, the natural way in is the generated getters, getCardAdapter() and getDialogViewModel(). Reading a raw field and calling getValue() on a lazy delegate depends on how the compiler lays things out. Making those properties non-private on the activity gives Java the getters. The calls to execute() and updateState(8, bool) should become the home view model's real entry points, probably fetchRemoteData() and setCardEnabled(int, Boolean). I still need to confirm that those signatures exist on HomeViewModel with matching parameter types.

I am deliberately keeping the single multi-type collector rather than splitting it into four classes. The activity probably constructs it by type code, and splitting it would ripple into every collection site. The unchecked casts stay as they are, so a value of the wrong type for its branch still throws ClassCastException, as the class comment says. The guards also stay: an empty string in type 1 is only logged, and an empty string in type 2 and a null Boolean in type 3 do nothing. The unused DEFAULT_CODE reads remain harmless. The sibling main callback and menu router need the same kind of alignment to the renamed members they call, and the activity has to import the collector.

A test should build the collector for each type against a stubbed activity. For type 0 it should check that the list reaches the card adapter. For type 1 it should check that fetchRemoteData runs only for a non-empty string. For type 2 it should check that nothing happens for an empty result. For type 3 it should check that setCardEnabled gets 8 and the Boolean and is skipped for null. Each call should return Unit.INSTANCE.